The tab-selection callback for CommonTabLayout is named inconsistently across screens: some fragments implement onTabSelect, others onTabItemSelected. The listener interface should declare one clear method name that every screen implements, so that tab taps reliably reach each screen's handler and the code is easier to follow.

OtaTaskMainFragment implements OnTabSelectListener through an onTabSelect override. That method turns the time buttons on for positions 0, 1 and 2. The comment in onEventReceived also points to it by that name. The listener now declares onTabSelected(view, position, lastPosition), with defaults for reselect, click and long click. CommonTabLayout calls onTabSelected only when the user taps a tab other than the current one, never when code sets the current tab. So the old override no longer matches anything and the fragment would fail to compile. I rename the override and update the comment. I keep the body as is, because onEventReceived still mirrors its tab-0 branch.

SchedulingMainFragment and MessageFragment need the same rename, including the comment in SchedulingMainFragment. Any other implementers still need a look. A test should check that tapping a new tab calls onTabSelected with the previous position, and that setCurrentTab does not call it.